When a supplier's flow ends by going back to the main screen, the open screens close, but the three-tab home screen stays alive underneath. Pressing back can then reach a stale session. That tab host should close along with the rest.

AllCenterActivity extends the framework TabActivity directly. The other screens, such as CaiGouGongGaoActivity, extend BaseActivity. That base probably tracks open activities so they can all be finished together when the app returns to MainActivity. Because the tab host bypasses that base, it is never registered, and it survives when everything else finishes. The obvious fix would be to extend BaseActivity, but Java allows only one superclass, and the tab host needs TabActivity for its tab machinery. So I'll have it extend a BaseTabActivity, a TabActivity subclass that should mirror BaseActivity's bookkeeping. I still need to check that it registers and unregisters the same way, so a normal close doesn't leave a stale entry.

The rest of the class should stay the same: the f1/f2/f3 tab frames, the buttonchecked highlighting and the JPush alias setup. In SupplierTest, the detail test should keep the started host activity from loginSupplier(). After the confirm dialog sends the user to MainActivity, the test should check that the host is finishing as well as the current screen.